Requesting a phone auth code reports its outcome through the registration handler, so screens waiting for "code sent" or "code failed" never hear back. The code request should report its own success or failure, and WeChat login should keep working.

Right now the auth code request in UserController gets a RegisterCallback, so its result probably comes out as registration events. WechatLoginRequest gets AuthCodeCallback, but that class actually parses a WeChat login response. It reads is_regist. On "0" it stores user_id and token into UserSession. Otherwise it reads openid and refresh_token. It then posts WechatLoginResult, or WechatLoginFailed on failure. The names and the wiring are crossed.

I'll move the existing login parsing unchanged into its own WechatLoginCallback class and point WechatLoginRequest at it. That is better than just swapping the two setCallback calls, because AuthCodeCallback's body is the wrong logic for a code request. AuthCodeCallback then becomes a real code-request handler. On success it posts an AuthCodeSent event without reading the body. On failure it posts AuthCodeFailed, with the error code as state and the message alongside. The UserSession import is no longer needed there.

Subscribers to these events still need a look. A test should pin down three things: a code request posts only the sent or failed events, and never registration or login events; failure fields are mapped correctly; and a WeChat login with is_regist "0" still sets UserSession.token and userId.